When I save an alarm from the alarm dialog, the note state changes in two steps. Observers can briefly see the new alarm time with the old repeat setting. Anything reacting to the note in between may act on a mismatched alarm. Saving should update the time and the repeat choice together, as one change.

In the alarm dialog's save branch, which runs only when the chosen time passes the check, the click listener writes to `noteState` twice. The first write is a copy with `alarm = calendar.time`. The second is a copy of that with `repeatType = selectedRepeatIndex`. Each assignment to `noteState.value` posts its own state, so any observer of `noteState` gets a state in between that pairs the new date with the previous repeat index. That is the cause. Nothing is actually wrong with either value on its own.

The fix is to build one copy that sets both `alarm` and `repeatType` and assign it once. This matches how other writers to `noteState`, such as the passcode setter, do a single copy-and-assign. The rejected-time path is untouched: the toast shows and the dialog stays open. `dismiss()` still comes only after a valid save. A test should check that an observer on `noteState` receives exactly one new state per save, and that this state carries both the selected time and the selected repeat index.